The lottery grid always lands on the last prize in the server's list. Each prize the server sends carries a `prize_probably` weight, and today that weight is ignored. Each spin should pick a prize at random in proportion to its weight, so that the odds configured on the server decide what the user wins.

Right now `setWin` loops over `serverPrize`. Its condition, `!serverPrize.isEmpty() && !serverPrize.equals("")`, is always true inside the loop: a list never equals a string. So `win` is overwritten on every pass and ends at `serverPrize.size() - 1`, and the draw is fixed. The javadoc even states this. I want a weighted pick instead. I'll sum `prize_probably` across the list, draw a random int below that total, and subtract each weight until the running value goes negative. That index wins.

Some edge cases need care. If every weight is zero, `nextInt(0)` would throw, so I'll bound the draw by `Math.max(total, 1)`. The last prize is also used as a fallback, which means a spin with no weights still picks a valid index. The weights come back as strings and I parse them with `Integer.parseInt`. A non-numeric or null value would throw, so the bean's data probably needs a look. Negative weights aren't handled either.

The reset of `turnPosition` and the prizeSubscript lookup stay as they are. A test should seed or mock the random draw and check that each weight range maps to the right index. It should also check the all-zero fallback.